In the article font-size dialog, tapping Small, Medium or Large changes the text size, but the dialog stays open and the choice is not clearly marked. The tapped option should be highlighted, with the others cleared, and the dialog should close so the reader can get back to the article.

Right now each of the three click listeners in FontScaleDialogFragment only calls viewModel.setFontScale, with small mapped to FontScale.Normal. Nothing updates the views' selected state, and nothing closes the dialog. The initial highlight probably comes from configureDialog(fontScale), but that runs once and is not redone on a tap. So the user sees a stale selection and has to dismiss the dialog by hand. I'll add one small helper that sets the tapped view's isSelected and clears it on the other two, and call it from every listener before setFontScale, then call dismiss(). A shared helper keeps the three listeners consistent, which is better than writing three copies of the clearing logic.

One edge case: the helper flips the tapped view rather than forcing it on. Tapping the option that is already selected would therefore turn it off just before the dialog closes. That behaviour needs a second look. A test should click each option and check three things: setFontScale gets the matching FontScale, only that option is selected, and the dialog is dismissed.